Variable, along with several converters and serializers, refers to data types by bare integers: 0 for undefined, 2 for string, 3 for int, 11 for datetime, 13 as the upper bound, and so on. Each reader has to look up what the numbers mean, and the meaning lives only in comments that can drift from the code. The factory methods, constructor, set overloads and range check should name each type by its DataTypes constant. Behaviour must stay exactly as it is. The goal is code that reads clearly and cannot quietly fall out of step with the shared type definitions.

Variable currently tags itself with raw int codes. The single-name constructor passes 0. The createVariable factories pass 2 through 8, then 11 and 12. Each typed set overload checks for 0 and then assigns its own number. checkType rejects anything below 0 or above 13. The class Javadoc and inline comments are the only place these numbers are explained. The same codes are repeated in the converters' switch statements and in the XML serializers. None of this is a bug today, but it is fragile. Changing a code in one place would silently break the others, and a misread number, say 11 where 9 was meant, would not stand out to a reviewer.

The fix is to use the named constants in DataTypes wherever a code appears. I am mapping them one for one: UNDEFINED for 0, STRING for 2, INT for 3, BOOLEAN for 4, LONG for 5, FLOAT for 6, DOUBLE for 7, BIG_DECIMAL for 8, DATE_TIME for 11, BLOB for 12, and FILE as the upper limit in checkType. This only works if those constants hold exactly the old values. Before relying on that I want to confirm it in DataTypes, especially that FILE is 13 and UNDEFINED is 0. Otherwise checkType's accepted range or the inference in set would change. Since they are compile-time int constants, the compiled behaviour should match what exists now.

I considered moving to an enum, since that would give real type safety. I am not doing it. getType returns an int, callers and serialized forms depend on that, and the converters switch on ints. An enum would change public signatures and the serialized form of a Serializable class. Named int constants remove the magic numbers without touching any API or wire format, which is all this task asks for.

A few edge cases need care. checkType keeps its lower bound as a literal 0 compared against type. I leave it that way, because it expresses "negative is invalid" rather than "undefined", and UNDEFINED is accepted anyway. The generic set(Object) path still calls DataTypes.findType only while the type is undefined, and its comment about null deciding the type stays accurate. Variable never assigns DATE (9) or TIME (10) itself, because the Date overloads infer DATE_TIME. That stays as it is.

The same substitution has to happen in the other places that use these codes. That means the case labels in StringTypeConverter and TypeConverter, including the default pattern in TypeConverter.toString. It also means the type mapping in MiXmlDataSerializer and the boolean, string and file checks in PlatformXmlDataSerializer. Those files also carry related magic numbers that have their own constants: the row type 0 becomes DataSet.ROW_TYPE_NORMAL, column header types 0 and 1 become ColumnHeader.TYPE_NORMAL and TYPE_CONSTANT, and the literal content type string becomes PlatformType.CONTENT_TYPE_XML. I will add imports where a file does not yet reference DataTypes or PlatformType. Switch case labels require true compile-time constants, so the compiler will catch it if any of these is not declared static final.

Tests should pin down that nothing moved. Each createVariable overload should produce a getType equal to the matching DataTypes constant and to its old number. A fresh Variable(name) should report the undefined type, and the first typed set call should switch it to the expected type. Calling a different set overload afterwards should keep the existing type. checkType should accept 13 and reject 14 and -1. The converters should give the same results per type code as before.